When the school category screen opens for a particular sub-category, the wrong tab is selected first. The user should land on the sub-category they tapped, not on some other one, so the screen has to pick the starting tab from the sub-category that was asked for.

When the loaded tab count differs from the size of `cat_list`, the fragment builds the pager and picks the starting tab with `findIndex(id, cat_list)`. But `cat_list` holds sub-categories, and each entry's `cat_id` is a sub-category id. Judging by the pager adapter, which passes the parent `cat_id` as `CATEGORY_ID` and the sub-category's `cat_id` as `CAT_S_ID`, `id` is probably the parent category. So the lookup compares the parent id against sub-category ids. It probably rarely matches and falls back to whatever `findIndex` returns, which I still need to check. The fix is to look up `sid`, the sub-category id the screen was opened with.

I'm keeping `findIndex` and only changing its argument. The case where `sid` is missing or not in the list depends on that fallback. The lookup only runs when the tab count changes, so a reload with the same count keeps the current tab. A test should open the screen with a `sid` matching, say, the third entry and expect that tab. It should also cover an unknown `sid` and check the fallback.